The test helper that opens the touring-road list "from a rider last seen at a position" fakes that position by writing raw integers into the last-location preferences file. It relies on that file's name, its key names and its unit scaling. So the test breaks, or quietly tests nothing, whenever the storage format changes. It also skips the path a real rider takes. The test should instead set the position the way a real device would, through a location fix, and it should wait until the app has recorded that fix.

Today openTouringRoads takes an optional lat and lon. When lat is non-null, it writes three values into the "last_location_preferences_v7" preferences before the app starts. Latitude and longitude are stored as ints scaled by 3600000, along with a current timestamp. This duplicates the persistence format that the app's own code owns. It also means nothing in the app's location pipeline is exercised. A similar hand-written preference block appears in several other tests, including the weather, traffic map, traffic text and deep link tests, so the change should cover them the same way.

My plan is to grant ACCESS_FINE_LOCATION before starting the app. Once RootActivity is up, I build a GPS_PROVIDER Location with the given coordinates and the current time and feed it through the shadow LocationManager's simulateLocation. Delivery and storage are probably asynchronous, so I wait with the existing await helper until LastLocationPrefs(app()).getLastLocation() returns non-null before selecting the ROUTE tab. Reading through LastLocationPrefs keeps the test off the raw keys. The fix has to go in after the activity starts, because something has to be listening when it is delivered. The permission grant is needed whether or not a position is given, so that a null lat still starts the app in the same state.

The tests should pin down that a rider who has a fix sees results based on that fix. Where an assertion compares stored coordinates, the expected values now come from whatever rounding the app applies. The deep link test, for example, now expects 126900000 for a 35.25 fix. The null case should still behave as having no known position.